CSV exports from the retrieval streamer produce misaligned rows. When a record lacks a value for a plain column, that column's separator is dropped. When no plain column has a value, the separator before the group columns is dropped too. Later values then shift left and no longer line up with the header. Every data row should keep one slot per header column, with missing values left empty.

In the record-writing path, writeRecordColumns only writes COL_DELIM after a value it actually wrote. The separator sits inside the null/"null" check, so a missing value loses both its text and its comma. The caller likewise writes COL_DELIM after the plain columns only when writeRecordColumns returns true. A record with no plain values therefore runs straight into the group blocks. The header always has these slots, so the data drifts out of step.

The fix moves the per-column separator outside the value check, so it is written whenever it.hasNext(). The caller then writes the trailing separator whenever columns is non-empty, not only when something was written. The return value still sets wroteData, since the "did this row carry data" meaning stays useful. The same flaw exists in the other CSVStreamer classes, so I make the same change there. A test should cover a record with a missing middle column, a record with all plain columns empty, and a record with no plain columns at all. In each case the row's field count should equal the header's.